The card photo screen rounds its preview corners through Glide with a short class name, `x`, imported from an unclear package path. Nobody can tell what it does from the call. Other screens use similar opaque Glide calls. The image loading should use Glide's real, readable API names so the code can be understood and maintained.

Today `decodeToImageView` has two overloads, one for a `Uri` and one for a file path. Both load the image and call `.transform(x(30))` before `.into(imageView)`. The `x` comes from `com.bumptech.glide.load.o.c.x`, and neither the name nor the package says what it is. Other spots in the project have the same kind of thing. `KycCardPicActivity` builds `com.bumptech.glide.load.c.a.z(30)`, and `HomeFragment` pairs that `x` import with `u.g_2.d(...)`, which reads as Glide's `RequestOptions.bitmapTransform`. That pattern tells me this is rounded corners, so the right class is `com.bumptech.glide.load.resource.bitmap.RoundedCorners`.

I'll swap the import and use `RoundedCorners(30)` in both overloads. The radius stays 30, so the look should not change. The other call sites need the same cleanup, and this import has to resolve against the Glide version the project actually ships. A test should check that both overloads still round corners with a radius of 30.